In the BoxListNewAdapter constructor, the local variable holding the corner radius for the green status background is named `_3dp`. The value actually comes from the `R.dimen.x5` resource and is not a fixed 3dp, so the name misleads readers. It should get a name that says what the value is for.

The constructor reads `R.dimen.x5` through `getDimension`, which returns pixels. It then passes that value as the corner radius to `ShapeUtil.getBackgroundDrawable`, together with the `#87D068` colour, to build `boxStatusBG`. The local is called `_3dp`, which suggests a hard-coded 3dp value. Nothing ties `x5` to 3dp, and the comment above it already says the value is a pixel radius taken from a dimension resource. Anyone who later changes the dimen, or reads the call, is pointed at the wrong number.

Renaming the local to `radius` says what it is for without claiming any size, so it stays correct if the dimen changes. I am not naming it after `x5`, because that ties the name to a resource key the same way the old name was tied to a size. The variable is local to the constructor, so only its declaration and its one use change. The arguments and resulting drawable stay the same, so no test is needed beyond checking that it still compiles.